The per-song download state holder for online songs has names that don't fit its use. It exposes "volume" and "position", but the online audio adapter keeps download status and progress in it. It should say plainly that it tracks download status and percent progress, so callers read correctly.

Right now PlaybackState holds a float called volume and an int called index, exposed through getVolume/setVolume and getPosition/setPosition. Its doc calls it a plain holder where position starts at 0 and volume at 0.0. OnlineAudioAdapter, when a download reports progress, reaches it through pendingSong.getDownloadStatus() and sets status 1 for "downloading". So the fields really carry a download status and a progress value, and the playback-style names hide that. I'm renaming the fields and accessors to status and progress and rewriting the doc: 0 means not downloaded, 1 downloading, 2 downloaded, progress is a percentage, and both default to 0. I'm leaving the class name as it is, because renaming it would spread to every place that references it.

Callers need updating to match. The adapter's progress callback, which I'm also renaming to onProgress to fit the DownloadCallback interface now in app.download, should store the progress along with status 1. Every other use of getVolume or getPosition on this type probably still needs finding and fixing. A test should check that a new instance reports status 0 and progress 0, and that a progress callback leaves status 1 and the reported progress on the pending song.